The archived practice card composable names its main parameter `it`. That is confusing because `it` is Kotlin's implicit lambda parameter. Inside the card's lambdas, such as the `let` on `archivedBy` and the drill loop, a reader has to work out which `it` is meant. A call site that passes `it = plan` also reads oddly. The parameter should get a descriptive name that callers can use, and the card's rendering should stay exactly as it is.

Today `ArchivedPracticeCard` takes `it: ArchivedPracticeWithDrills` and reads `it.practice`, `it.totalDrills` and `it.drills`. The lambdas inside the card already name their own parameters (`by`, `drill`, `lead`), so nothing is shadowed yet. The risk is that someone later adds a lambda that relies on the implicit `it` and silently refers to the wrong value. I'm renaming the parameter to `archived`, which matches the type and reads naturally as `archived.drills`. I considered `plan`, which is the name the caller uses, but `practice` is already a local for `archived.practice`, and a generic name like `plan` is vaguer about what the object holds.

This is a pure rename. The summary text, the sort by `drillOrder`, the lead-coach suffix and the callbacks all behave as before. Callers that use named arguments break at compile time, so the `ArchivedPracticeItem` call needs to change from `it = plan` to `archived = plan`. I still need to search for other call sites, previews included, that pass the argument by name. No new test is needed beyond making sure the project compiles. An existing UI or snapshot test of the card, if there is one, should still render the same drill list and "N drills • by X" line.